The local flags in RosterScreen's menu-building code have names that don't say what they mean. `importantMessage` is set when messages are pending, and `messageState` is set when there are new chat messages. A reader has to trace each one back to where it is set. The flags should be renamed to say what they track, with the menu behaving exactly as before.

In this method four booleans decide which entries go into the `items` array. `importantMessage` becomes true in the branch that appends " (" + messageCount + ")" to `messageText` and bumps `idx`. It then gates the `MenuList` built with `messageKey` and `messageText`, so what it really means is that messages are pending. `messageState` becomes true when `controller.isCancelled()` returns true, and it gates the `MenuList` labelled with `ID_4064`. Neither name says this. `messageState` in particular reads like a mode rather than a condition. I'll rename them to `messagesPending` and `newChatMessages`, alongside the existing `authPending` and `chatPending`.

This is a pure rename of locals, so no other file is affected. Both names are declared and used only inside this method, and I'll update the declarations, both assignments and both `if` checks together. The `idx` counting and the order of `items` stay the same: the `ID_4064` entry still comes before the message entry. A test, if any, should check that the menu items and their order are the same before and after for each combination of messageCount and cancelled state.